The upload-result fragment builds its own DisciplineFilesViewModel through a factory, with a lazy that dereferences the activity with `!!`. It therefore does not share the instance the other upload fragments use in the same activity. The fragment should use the activity-scoped view model from dependency injection, as the other screens are being moved to. It should render the shared result screen content.

Right now the viewModel property is a NONE-mode lazy that calls ViewModelFactoryCreator.createDisciplineFilesViewModel(activity!!.application). That gives this fragment a DisciplineFilesViewModel of its own, not the one the activity holds. The other upload fragment, AssignmentFileUploadFragment, is moving to Koin's activityViewModel(). If this one stays on the factory, the two screens of one upload flow would hold different instances. So I switch it to activityViewModel() as well. The access still fails if the property is first read while the fragment is detached, and I keep that note in the KDoc. I also say that it is the activity's model, shared by the upload fragments.

For the view, I replace AssignmentFileUploadResultScreen(viewModel) with AssignmentFileUploadResultContent, built with the fragment and kind 1 and invoked with currentComposer. This is the same pattern the annotations and exam screens are adopting. That content reads no view-model state, so nothing in composition depends on the property any more. I still need to check where viewModel is read in the rest of the fragment. A test should pin down that both upload fragments get the same instance from the activity's store, and that the result screen composes after attachment.